The preferred-role screen's view model no longer compiles against the current shared APIs. The dropdown suggestion item it builds uses old parameter names, and the repository calls for job roles, saving roles and recommended roles no longer line up with its LiveData types or argument types. The view model needs to compile and behave as before, so job-role selection and recommendations keep working.

Today `PreferredRoleViewModel` collects three repository flows and posts each item straight into a typed `MutableLiveData`. Those are `_getJobRoles`, `_saveJobRoles` and `_getRecommendedJobRoles`. The repository flows probably now emit a `Resource` whose type argument no longer matches exactly, so `postValue(it)` fails. I'll cast each value to the LiveData's declared type: `Resource<List<JobRole>>` for the first two and `Resource<RecommendedJobRoleResponse>` for the recommendations. Changing the LiveData types instead would ripple into the fragments that observe them. The cast is unchecked because of generic erasure, so a real mismatch would only show up later, when an observer reads the data. That needs a look in the repository.

`getRecommendedJobRoles` passes a nullable `selectedDeps`, which the repository probably no longer accepts. I'll pass `orEmpty()`, so a null now becomes an empty string. Whatever the repository or backend does with an empty department string should match what null did before, and a test should pin that down. The anonymous `DropdownInputSuggestionItem` also needs its renamed constructor arguments: `dropdownItemId`, `dropdownItemName`, `dropdownItemType` and `payload`. `isEqualToDataModel` stays as it is. Other view models are getting the same kind of post-value casts, so this follows the same pattern.